The onboarding stepper's "next" click handler is hard to read because its local names mislead. The value parsed from the pound weight is called `weight_kg`, the reminder-time flag is `nock` with a pointless `nock_final` copy, the step layouts are just `layout1` to `layout3`, and snake_case names like `age_str` and `height_tmp` sit beside camelCase ones. An unused current-date local also clutters the final step. The tab listener's `fragmentManager` field holds a fragment, not a manager. I want these names to say what they hold, with no change in behaviour.

The click listener advances the onboarding stepper. On step 1 it looks up the three step layouts and hides the first and third while showing the second. On step 2 it reads the age text, defaults an empty string to "0" and accepts ages above 5 and below 100. It then parses `stepper.heightCm` and accepts values strictly between 60 and 300. Last, it parses `stepper.weightLb` and accepts values strictly between 60 and 800. On step 3 it checks that `stepper.notificationHour` is set, shows "Select daily remainder time" if it is not, and otherwise opens the progress dialog and works out a birth year and a date string.

The logic itself is fine to follow. The names are what get in the way. The worst is `weight_kg`: it holds the parsed pound value, and the comment above it says so. Anyone reading the range check would reasonably think 60 to 800 kilograms is being tested. `nock` tells the reader nothing, and `nock_final` is only a copy of it. That copy is probably left over from a time when the value had to be effectively final for an inner class, but it is only read in a plain `if`. `layout1` to `layout3` hide which step each layout belongs to, and `age_str` and `height_tmp` break the camelCase used everywhere else in the class. `currentDate` is assigned and never read, because the date string is built from a fresh `Date`.

I'll rename in place rather than restructure. The names become `step1Layout`, `step2Layout` and `step3Layout`, then `ageText`, `heightValue`, `weightLbValue` and `timeSet`. The `nock_final` copy goes, so the `if` tests `timeSet` directly. The dead `currentDate` local goes too. I could also pull each step's validation into its own method, since the nesting is deep and the same condition is checked twice. That would mix a rename with a change in control flow, though, and make the review harder, so this pass only touches names and dead locals. The types stay as they are, `Double` included, so no boxing or parsing behaviour shifts.

The companion change is in the bottom navigation listener. There the public field `fragmentManager` holds whichever fragment was picked and is passed to `replace` on the real support fragment manager. Having both side by side is confusing, so I'll rename the field to `selectedFragment` and update its Javadoc to match. The field is public, so before I finish I need to search the project for other readers of `fragmentManager` on this listener. Any I find would have to be renamed too.

The edge cases are the ones the code already has, and none of them should move. An empty age still never reaches the parse, because the outer check rejects blank text before the "0" default could apply. The bounds stay strict at both ends. `stepper.heightCm` and `stepper.weightLb` are still rewritten from the parsed doubles. The `timeSet` flag still starts true, so a step-3 click on a different `currentStep` behaves exactly as before. Deleting `currentDate` has no side effect, because `Calendar.getInstance()` only builds a new object.

A test should pin down that behaviour is unchanged. Step 1 should lead to step 2 with only the step-2 layout visible. Ages of 5 and 100 should be rejected, while 6 and 99 pass. Heights of 60 and 300 should be rejected, while values just inside pass. Pound weights of 60 and 800 should be rejected, while values between them set `sectionOk`. A step-3 click with no hour set should show the reminder toast and skip the progress dialog. For the tab listener, each menu id should still put the expected fragment type in the container.